The detection screen, where a member enters blood pressure and heart rate and uploads the record, still talks to the old networking helpers and the old activity-manager call. The rest of the app is moving to the new OkHttp-based HTTP layer, so this screen is out of step and will stop building once the old helpers are retired. Please move it onto the new client without changing what the user sees. Validation messages, the upload to the chronic blood-record endpoint with the current user's token, silently ignoring an empty reply, and returning to the VIP login screen on logout or cancel should all behave as they do now.

DetectionActivity imports HttpClient, RequestHandle and StringCallback from the init package. It builds the blood-record upload with HttpClient.create, adds the token and the readings as params, and handles the reply in onResponse, where an empty body is ignored. Both the exit_login menu item and the onCancelled dialog callback call AppManager.finishAllActivities, start VipLoginActivity and finish. The new layer lives in the http package and keeps the same class names, but its entry point for a form POST is newRequest and its success hook is onSuccess. That means this file needs a rename of three imports, one factory call and one override, not a rewrite.

I'm keeping the RequestHandle and addParam pattern instead of reshaping the call into the fluent chain AccountManager uses. The param block here is long and has comments about reading the current user at upload time, and a restructure would bury the real change. newRequest is the form POST variant, which is probably what create did before, so I won't switch to postJson or get. The new client posts callbacks back to the main looper, and that matters because onSuccess touches UI. AppManager's rename to finishAll happens in the same move, so I'll update both call sites and confirm that AppManager actually exposes that name.

Other screens still on the init package need the same treatment. A test can set the tyonline.http.base system property to send requests to a local server, then assert that a form POST reaches the insertBloodRecord path carrying token and the readings. It should also check that an empty response produces no dialog, and that logout and cancel both clear activities and land on VipLoginActivity.